The "more" classify list never shows its native ad. The server's reply includes a hastopic flag saying whether an ad row should appear. The callback never reads that flag, so the ad is never loaded even when the server asks for it. It should honour the flag. Separately, the Gson calls in this callback use unclear short names and should read with their normal API names.

In MoreDataCallback, the reply is parsed with rootObj for code, msg and result, but hastopic is never read. The existing comment admits this: the flag keeps ResponseModel's default. In the new ResponseModel that default is a plain boolean, which means false, so the native ad branch never runs. The fix is to read it with optBoolean("hastopic") next to the other fields. I use optBoolean, not getBoolean, because a reply without the key should quietly mean "no ad". It should not throw a JSONException, which would only print a stack trace. I read it after result, so if an earlier getInt or getString throws, hastopic stays false. That is acceptable.

While I'm in this file, I also switch the Gson usage to Gson, fromJson and TypeToken.getType. MoreClassifyListType changes to extend reflect.TypeToken along with it. ClassifyLoadCallback and RecommendCallback get the same switch so all three stay consistent. A test should check three cases: hastopic true with a non-empty list loads the ad, a missing key loads none, and an empty list keeps the previous items.